When a user leaves the search screen, or any other list screen, before its network request finishes, the late reply still runs against a fragment that is no longer attached. It then touches the activity, shows a toast, or redraws views that are gone, which can crash the app. The loading dialog can also stay behind. A reply for a screen that has been left should be ignored, and the dialog should close with the screen.

Right now the Retrofit callback in FragmentSearch's GetFullSearch assumes the fragment is still around. On success it stores the song and other result lists in static fields and draws each section. On failure it builds a toast from mActivity's resources and dismisses mProgressDialog. If the user goes back while the request is in flight, neither path checks anything. The reply can land after the view is destroyed or after the activity has finished, so redrawing or making a toast is probably where the crashes come from. The progress dialog belongs to nobody at that point and can hang around.

I'll return early in both success and failure when isAdded() is false, and dismiss mProgressDialog in onDestroyView. I'm not cancelling the call or keeping a flag, because isAdded() is what the fragment already has. When the screen is shown again it loads again anyway, so dropping the reply loses nothing. The same guard and onDestroyView belong in the app list, album, album list, playlist, top song and artist song fragments. A test should leave each screen before the reply arrives and check that there is no crash, no toast and no lingering dialog.